Screens across the app pass the bare numbers 10086, 10087 and 10088 to mark a first load, a pull-to-refresh and a load-more, and then compare against the same numbers in their response handlers. The meaning is only in comments, so the values drift easily and are hard to read. These tags should have one shared, named definition used everywhere.

In TbSouYiActivity, refresh and loadMore both call mPresenter.getData(43, "", …) and differ only in the last argument: 10087 for refresh, 10088 for load-more. The comment above them explains this, and other screens repeat the same convention. PDDCollectFragment, TBCollectFragment and TuiHuoOrderSSJL also pass 10086 for a first load and branch on the tag that comes back in the response array. With literals spread over this many files, a typo in one call or one comparison would quietly send a response down the wrong branch.

My plan is a single LoadStatusConfig in the api package, holding NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD with the existing values. Each call site and comparison then uses those names. I am not using an enum, because the tag travels through getData as a plain int and is cast back with (int). This way nothing in the presenter has to change. Behaviour must stay the same. A test should check that refresh and loadMore still send 10087 and 10088, and that the response handlers branch exactly as they do now. Some files are not covered here and probably still need a search for leftover literals.